The face recognition data controller has accumulated leftovers that make it harder to read and maintain. The button that deletes a registered face is called stopButton even though it is labelled DELETE. The register handler builds a map of name and id and then never uses it. The confirmation dialogs compare the result against a bare 0 and use an awkwardly named throwaway frame. In the data container, a line counter is updated while loading but never read. I want this tidied up so the code says what it does, with no change to behaviour.

Right now the controller keeps three action buttons in buttonList: registerButton, changeNameButton and stopButton. stopButton is created with the label "DELETE" in red. Its listener disables every button in buttonList, asks for confirmation, calls faceDel with the parsed id and then removeById on FaceRecognitionDataContainer. So the field name says "stop" while the button deletes. Anyone reading buttonList or the listener has to check the label to know which button is which. Renaming it to deleteButton everywhere fixes that: the field declaration, the construction and listener setup, panel.add and the buttonList registration. It is a private field, so the rename should stay inside this class, though I will check that nothing else reaches it by reflection or a similar route.

The register handler calls faceReg(id) and then register(id, name), and after that it fills a HashMap with "name" and "id". Nothing reads that map. It looks like a leftover from some plan to pass parameters elsewhere. Once it goes, HashMap and Map have no other users in the file, so both imports go as well. I am not replacing the map with anything, because there is no consumer for it.

In both the change-name and delete flows, a confirmation dialog is parented to a JFrame declared and then assigned on separate lines under the name change_name. The delete flow reuses that same name, which is misleading there. I am collapsing each into one declaration named confirmFrame. The result check is n == 0, and the change-name branch carries a comment explaining that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION is clearer and makes that comment unnecessary. I am keeping the part of the comment that says NO or closing the dialog changes nothing, because that is still useful. YES_OPTION is 0, so the branch behaves exactly as before. The extra parentheses around Integer.parseInt(id) in the faceDel call can also go. I am keeping the nearby comment about a non-numeric id throwing before the file entry is removed, because it still describes the order: faceDel comes first, then removeById.

I could go further in the delete flow. It also builds a dialogFrame with setBounds that does not appear to be used as a parent, and the delete confirmation still has the title "Change Name". Changing the title would alter what the user sees, and removing dialogFrame needs a closer look at whether anything depends on it. So I am leaving both alone and keeping this a pure cleanup.

The container's loader keeps a lineNumber that starts at 2, with a comment saying line 1 is the header. It is incremented once per data line, but nothing reads it: the catch for NoSuchElementException only prints the stack trace. I am removing the variable, its increment and the comment. The datas.remove(0) call and its "first line is the header" comment stay, so header skipping is unchanged.

Since no behaviour should change, a test should pin down the existing flows. Registering adds an entry. Choosing YES in the change-name dialog renames the entry, and NO or closing the dialog leaves it untouched. Delete with YES calls faceDel and removes the entry, and a non-numeric id still throws before removal. All three action buttons start disabled. Loading the file still skips the header, and a malformed line is still skipped without stopping the rest from loading.